The coaching client only needs to read a member's medical info from the server, but there is still an unfinished, never-used path for sending medical entries back through create, update and delete calls. It adds weight and confusion around how medical data syncs. Please remove that dead write path so the read-only behaviour is clear. Also clean up unused dependencies on the progress card model.

Right now MedicalInfoApi declares a GET plus POST, PUT and DELETE endpoints under v1/club/{club_id}/member/{member_id}/medical. MedicalInfoApiRequester wraps the write calls with a toBody helper that turns timestamps into seconds. Its put and delete take the club id from VelratoAppBase.prefs.primaryClubId, while post takes it from the coach client, so the path was never made consistent. Supporting pieces sit alongside it: findDeleted, findUnsynced and findUpdated in MedicalInfoRepository, and updateGuid and markClean in MedicalInfoDataMapper. As far as I can tell nothing drives them, so I'd rather delete the whole chain together than finish wiring a sync that nobody has asked for. I will confirm there are no other callers before deleting.

The DELETE import goes, along with VelratoAppBase, AsyncDatabaseTransaction and UpdateMedicalInfoByRemoteId where they are no longer used. POST, PUT and Body stay, probably for the other API interfaces. The fetch path and insert must keep working exactly as before. Insert still sets dirty to true, and it is worth checking whether anything else reads that flag.

Separately, ProgressCardModel injects timeFrameSelector and resourceRetriever. I'll drop both fields and their imports, and the generated DaggerFitnessViewComponent must stop assigning resourceRetriever to it. It still sets timeFrameSelector on its own model, which may be a different class and needs a look. A test should show the project builds and that fetching medical info still maps and tags entries with localMemberId.